The app's logging helper goes by the awkward name Logger2, and every board and activity that logs JS evaluator results calls it by that name. We want one plainly named Logger used consistently across the codebase. The name is unclear, and call sites read oddly.

In FourDigitBoard, the pickRandomDigits callback logs "FAILURE" with the error, and "SUCCESS" with the result, through Logger2.log. On error the boxes are left unchanged. The same pattern appears in SixDigitBoard, NormalBoard, FourDigitPlusRecyclerAdapter and several activities. The plan is to rename the helper class to Logger. That is a rename only: the log(tag, message) signature and every tag string stay exactly as they are.

The helper class in util.helper is probably renamed at the same time. I need to check that no separate Logger already sits in that package, and that no file imports android.util.Log or another Logger alongside it, since either would clash or confuse. Every import and call site has to move together, or the build breaks. I also need to grep for any remaining Logger2 reference. Nothing about behaviour changes, so the check is a clean compile and an unchanged log output.